The three report methods in QrCodeTracker, reportScanSuccess, reportScanFail and reportConfirmFail, each build their event parameters in a local named hashMap. That name only repeats the type and says nothing about what the map is for. Nearby classes in the same QR-login module have similar vague or machine-like names. I want the locals in these methods to say what they hold, so that the tracking code reads clearly and people can review and extend it more easily. Event names, keys, values and upload behaviour must not change.

Each of the three methods logs under the "FatiguePlatform" tag and creates a small HashMap with an initial capacity of 2 or 1. It puts string keys into it. reportScanSuccess adds "uid" and a fixed "type" of "0". The two fail methods add "errorcode" as String.valueOf(errorCode). The map then goes to DfgaPlatform.getInstance().uploadEvent together with the application context, event type 12 and the event name. The variable hashMap tells the reader nothing. The map is really the set of report parameters for one event.

I'm renaming the local to reportMap in all three methods and leaving everything else alone. I considered pulling out a shared helper for the repeated build-and-upload code, since the fail methods differ only by event name. But that goes beyond a naming cleanup, and it could hide the capacity and key differences between the methods. I'd rather not change structure in a readability pass. The existing comments about "type" always being "0" and about the decimal error-code format still apply and stay where they are.

This goes along with similar renames elsewhere. In QrCodeScanManager the callback, channel id, tip strings and permission map get descriptive names. The entry variables in RequestManager and the locals in ScanLoginConfirmDialog change too. The TAG constants in BaseTask and CommonTask become "FatiguePlatform", which changes log output for those classes. Nothing observable changes in this file. A test that captures the map passed to uploadEvent should check that each event sends the same event name, type 12 and the same key/value pairs as before. That includes "-1" for a negative error code.